The customer edit form has several crashes and one wrong first step. On a fresh install, tapping the picture button opens the app settings screen instead of showing the system permission prompt. When saving, the server reply is read on the main thread. Any reply that is not valid JSON crashes the app. Leaving the form while a save is still pending also crashes it, in both the success and the failure path. The user should get the normal permission prompt first. A bad or late reply should never take the app down.

When storage permission is missing, the picture handler decides between two routes. If `shouldShowRequestPermissionRationale` is true for either permission, it calls `requestPermissions`. Otherwise it opens the app settings screen. That logic assumes "no rationale" means "blocked forever". But Android also returns false before the permission has ever been requested. So a new user's first tap sends them straight to settings and they never see the system dialog. Only the fragment can tell these two cases apart, because only it knows whether it has already asked.

I'll add a boolean field on the fragment, `permission_requested`, that starts false. It gets set just before the request is made. The condition becomes "not yet requested, or a rationale is due". The first tap always gets the system prompt. A later tap with no rationale goes to settings, because by then the lack of a rationale really does mean the user blocked it. The flag lives on the fragment instance, so a recreated fragment will ask once more. If the permission is blocked, that request just comes back denied and the next tap opens settings. I can live with that, and it doesn't need persisting. The add-info fragment has the same branch and gets the same flag.

The save callback has several problems in `onResponse`. It posts everything to `mHandler` and calls `response.body!!.string()` inside the posted block. That means the body, which can still be streaming from the socket, is read on the main thread. I'll read it into a local string in `onResponse` itself, on OkHttp's background thread, and post only the UI work. The body can be read only once, and it is now read exactly once, before the post.

Inside the posted block, `JSONObject(...)` and the `getInt`/`getJSONObject` calls throw `JSONException` on an HTML error page or a missing key. Nothing catches it today, so the app crashes. I'll wrap the parsing and branching in a try that catches `JSONException` and prints the stack trace. The loading dialog is already dismissed before the try, so the user isn't stuck behind it. The block also uses `context!!` and `activity!!`. If the user backs out while the request is pending, the fragment is detached and these throw. I'll return early from the post when `context` is null, since there is nothing left to update. In `onFailure`, the Toast will use `context?.let` in the same way.

I'm deliberately leaving the rest of the success branch alone. That covers the 1003 handling, the copy-then-clear of `CustomerEditObj.img_path`, the extras in the result Intent, and the `runOnUiThread` wrapper (redundant on the main thread but harmless). The same three fixes belong wherever this pattern repeats. The add-info fragment's `onFailure` also gains the missing `onDismissLoadingWindow()`. The attachment screen's upload callback gets the background read and the JSON catch. The customer view's AsyncTask parse gets a try. Other callers of `PublicFun.OnFailAsyncTask` probably need the same look.

Tests should pin down these cases:
- A first tap with permissions missing and no rationale calls `requestPermissions`, not the settings Intent.
- A second tap with no rationale opens settings.
- A non-JSON body dismisses the loading dialog without crashing.
- Detaching the fragment before `onResponse` or `onFailure` runs causes no crash and no Toast.
- A success reply still finishes with RESULT_OK and all the extras, including the saved `img_path`.
- Error code 1003 still finishes with RESULT_CANCELED and action "1".